In FormView, the static helper that stores a form's map on the view has an unclear name with a stray "2" suffix. It reads as if it were a second or alternate version when it is the only one. Rename it to a plain name that matches its sibling helpers such as callSetFormMap, so readers stop wondering what the "2" means. Behaviour must not change.

The static helper setFormMap2(FormView, HashMap) only assigns the map to view.mFormMap. It is called in two places. One is the edited-form path, where the map is stored before callSetFormMap, callResolveFormMap and FormsUtils.addEditedForms run. The other is the nugget path, where nuggetObj containing "questions" is stored before callSetFormMap and callLocationCaptureRequireOrNot. The suffix tells nothing about the helper, and the local variable formMap2 passed at the first call site probably made the name look deliberate. I want the helper to read as the plain setter next to the other static accessors, so I'm renaming it to setFormMap and keeping the same signature and body.

Before picking setFormMap, I need to check that FormView has no other static or instance method with that name and the same parameter types, because that would fail to compile. A different overload would compile but could become confusing. The two call sites I know of must switch to the new name. Since no other file changes, I'll search the project for any outside caller of setFormMap2, probably none, because it is package-private and static. There is no behaviour to pin down beyond compiling, and any existing form-loading tests should still see mFormMap set before resolution and addEditedForms.